The theme code does not compile. The typography file refers to the font resources without the app's resource class in scope. Its Inter font family and the NeighborTypography style names do not match the names the other theme files use. The app needs to build again, and the theme's naming should be consistent.

Right now this file declares the Inter family as InterFontFamily and uses R.font.inter_* with no import of the app's R class, so those references probably fail to resolve. NeighborTypography sets its private defaultFontFamily from interFontFamily, lowercase, which does not match the declaration. NeighborMaterialTypography already reads NeighborTypography.h1, h2Bold and body2, but the object still declares H1, H2Bold and Body2. The names disagree in both directions. I want one convention: lowerCamelCase for values, following the references that already exist, rather than reverting those references to the capitalised names. So I rename the family to interFontFamily and import com.gardarel.js.R. The NeighborTypography members become lowerCamelCase too, and their KDoc mentions of H3, Subhead4 and Body4 change with them.

AppTheme has the opposite mismatch. It should point at NeighborComponentShapes, and I still need to check that the shapes declaration uses that name. Any other callers of InterFontFamily or the old capitalised style names need a search. The real check is a clean compile. A small UI test could also confirm that NeighborMaterialTypography.h3 equals NeighborTypography.h1.